On Android 7.0 and later, each call that starts network listening in NetworkChecker registers a fresh connectivity receiver. The older one is left registered and is never unregistered. Starting listening more than once should keep exactly one receiver active until listening stops, so change notifications don't pile up or leak.

Right now the start-listening method checks for API 24 (N) or higher. If that holds, it builds an IntentFilter for CONNECTIVITY_ACTION, creates a new NetBroadcastReceiver, assigns it to the receiver field and registers it on MainActivity.currentActivity. It then calls refresh(). Nothing stops this from running twice. A second call overwrites the field, so the first receiver stays registered with no reference left to it. That means duplicate callbacks and a receiver that stopListening can't unregister.

I'll wrap the registration in a check that receiver is null, so repeat calls only refresh. This relies on stopListening setting receiver back to null after it unregisters. I still need to look at that, otherwise listening again after a stop would silently register nothing. Below N the behaviour stays the same. A test should call start twice on N+ and confirm a single registration. It should also confirm that start, stop, start registers again.